Each background fetch in the documents screen, and in several other activities, creates a single-thread executor and then never shuts it down. Every such executor is left open after its one job, so repeated loads pile up idle executors over the app's lifetime. Each executor should be released once its task is handed off, and behaviour should stay the same.

Right now DocumentsActivity calls Executors.newSingleThreadExecutor().execute(...) inline, once to run fetchDocumentContent and once to run fetchDocumentList. The returned ExecutorService is thrown away without a shutdown. A single-thread executor's worker thread is probably not allowed to time out, so each call likely leaves a thread alive after its task is done. The same inline pattern appears in the commitments, dispo, home menu, memo and punch activities, so I'm fixing all of them the same way. I'm keeping executor creation per call rather than switching to one shared executor. Sharing would serialize work that now runs independently, and a comment in the punch code says ordering there comes from a synchronized block, not from the executor.

The fix is to hold the executor in an ExecutorService local, call execute, then call shutdown right away. shutdown does not cancel a task already submitted. It only stops new tasks from being accepted and lets the thread exit once the task is done. So the fetch still runs, and the progress dialog is still handled as before. The file needs the ExecutorService import. A test should check that the fetch still completes after shutdown is called, and that the executor reports terminated afterwards.